The movie details screen binds to the download service but never unbinds when it is destroyed. This leaks the service connection, and Android may log a leaked-ServiceConnection error. The activity should release its binding cleanly when it goes away.

Right now the activity may call startService, and it then calls bindService with connection and BIND_AUTO_CREATE. It ignores the return value. onDestroy calls super.onDestroy and then releases the Jzvd players, but it never calls unbindService. Because of that, every time the details screen closes after binding, the ServiceConnection stays registered against a dead context. Android may then report a leaked connection, and the activity and its downloadBinder reference can be kept alive.

I don't want to key the unbind off the existing isConnection flag. That flag is set from the connection callbacks, and it is cleared in onServiceDisconnected when the service process dies, while the binding itself can still be registered. Calling unbindService when nothing was bound throws IllegalArgumentException, so I need a flag that reflects whether bindService actually succeeded. I'll store its Boolean result in a new field and unbind in onDestroy before super runs. A useful test opens the screen, triggers the binding, then finishes the activity and checks that no leak is reported. It should also check that destroying the screen without ever binding doesn't crash.